HeaderOffsetHelper is imported from different packages across the app (spacing, header, recycler), so there are several copies or ways to reach it. LoadableRecyclerView's spacing decoration calls start/end offset helpers that the shared helper does not offer. I want one HeaderOffsetHelper that every caller uses, able to set start and end offsets, so list spacing behaves the same everywhere.

Right now LoadableRecyclerView imports HeaderOffsetHelper from spacing, and addSpacingDecoration calls applyStartOffset and applyEndOffset with default_padding_normal. Other screens import a HeaderOffsetHelper from header or recycler. I am making the one in helpers the shared home. It already has setVerticalMargin, which pads top and bottom. I will give it setStartOffset and setEndOffset, named to match. Each one changes a single side through setPaddingRelative and keeps the other three. Using relative padding means the start and end offsets follow the layout direction, so RTL layouts get the spacing on the correct side.

Every other caller now needs its import pointed at helpers. The old spacing, header and recycler copies probably become unused and should be checked before I delete them. A test should set both offsets and confirm that paddingStart and paddingEnd equal the spacing while top and bottom padding are unchanged. It should also confirm that setting the end offset does not overwrite a start offset set earlier.